Login and the version check still send the card password and other request data over plain HTTP, and both should use HTTPS on the same port. Separately, the app crashes when the version-check response lacks the expected update fields.

Right now the version check and the login call both post their params to http URLs on port 9091. The login params include the password taken from `cardEdit`, so that travels unencrypted. I want the scheme switched to https while keeping the same host, port and paths. The server has to actually serve TLS on that port, and its certificate, being for a bare IP address, needs a look. Other request URLs in the project probably need the same switch, and I should check for them rather than assume.

In the version-check handling, `appUpdate` starts as null. If `versionInfo.getString` throws a `JSONException` for "appVersionStr" or "downLoadUrl", the catch only prints the stack trace, and then `appUpdate.update()` runs on null and crashes. I'd rather move `update()` inside the try than add a null check, because the update only makes sense once construction succeeds. A test should feed a response missing "downLoadUrl" and confirm there is no crash and no update attempt.